The Model2 decoder still builds its readers from the old byte-reader class, which is being renamed across the codebase. Model loading should use the renamed reader type so this file compiles and stays consistent with the sound, config and rendering code.

The Model2 constructor that decodes model bytes creates one main reader and four more over the same array. Each of the four walks its own interleaved section of the data in step with the others. It then seeks the main reader to data.length - 18 to read the trailer header. All five readers are typed as PacketBuffer. That class is being renamed project-wide, as SoundEffect, PacketHandler, TerrainTools, SceneView and NodeList are showing. Until Model2 follows, it refers to a type that no longer exists.

The fix is a mechanical type rename on those five declarations and constructions. The decode logic, the bufferPosition seek and the stream layout stay as they are. I am not adding an alias or a subclass for the old name, because that would leave two names for one reader. A test should decode a known model and check that the vertex and face data match what it gave before.